The JSON parsing loops in the ranking helpers use names like obj2, list1 and objj for the per-entry objects. These names say nothing about what the values hold, so the parsing code is hard to read and review. The local variables should say what they hold: a rule entry, its list of levels, or a rank entry. Parsing behaviour must not change at all.

In RankingRuleHelper the loop over rulerData takes each element with getJSONObject into obj2. It reads "type" from it and, for a "ruler" entry, pulls the "list" array into list1. It then walks list1 to build RankLevel items; other entries get their "value" string. The names obj2 and list1 hide what they refer to, and list1 sits next to both rule.list and the "list" key, which is easy to confuse. I'll rename obj2 to ruleJson and list1 to ruleItems. The null checks, the length() > 0 guard, the getJSONObject calls and the opt* calls all stay as they are. I'm keeping it to a rename rather than reworking the exception handling. The nearby comments describe that a non-object element throws and the method returns null, and I don't want to mix a behaviour change into a readability pass.

The rank-list loop in RankingHelper has the same problem with objj, so I'll rename it to rankJson there too. Other parsing helpers probably use similar placeholder names and still need a look. Since only local names change, existing parsing tests should pass unchanged. A test worth keeping asserts that a "ruler" entry with levels and a non-ruler entry with a value parse into the same RuleInfo fields as before.